The toast helper is being tidied up. Its package is becoming `util` instead of `utils`, and its call is becoming `ToastUtil.show` instead of `ToastUtil.showToast`. Call sites across the app still use the old name, so they will stop compiling once the helper changes. Every call site, including the login activity's network, success and error messages, needs to use the new form so the project builds and behaves as before.

The login activity, login_JWXT, reports everything through `ToastUtil.showToast`. That covers the missing-network case, the success message after starting JWXT_main, and each failing `statusCode` branch: 2 for a bad username or password, 3 for a bad captcha, 4 for an empty captcha, and the catch-all. The exception path, which also calls `clearSavedData()`, uses it too. The helper's method is now `show`, and in other classes the import moves from `utils.ToastUtil` to `util.ToastUtil`. I considered keeping a `showToast` alias in the helper to avoid touching callers. That would leave two names for the same thing, and the point of the rename is one consistent API, so I am updating the callers directly.

The change here is mechanical: each `showToast(...)` becomes `show(...)` with exactly the same message text. No control flow, `LoadingDialog.dismissLoading()` calls or branches change. This file's import line probably needs the new package as well, and I still need to check it. The same sweep has to reach the other handlers and listeners: ChangePasswordTask, SearchExamHandler, ChangePasswordFormListener, MainHandler, MainActivity and the apply and submit classes. A full compile is the real test. Beyond that, a quick check that each login status still produces its message would confirm nothing was mistyped.